Several bean classes, StyleBean among them, are hard to read. Their toString methods build text in a variable named just `o`. StyleBean's extra constructor takes an int called `magic` that says nothing about its purpose. The Parcelable creator's array size argument is just `i`. The names should say what they hold. Behaviour and toString output must not change, since logs and callers may depend on them.

StyleBean.toString builds "StyleBean(dsc=…, resourceId=…, isSelect=…, key=…)" by appending to a StringBuilder named `o`. ImageBean, JobResultData, JobResultDataBean, KeyWordBean, QueryDataBean and PreviewDataBean use the same pattern. StyleBean's five-argument constructor takes `magic` and passes "" as the key to the four-argument constructor when (magic & 8) != 0; otherwise it passes the key through. That int is really a set of flags saying which arguments take defaults, so I'll call it `defaults`. I'll update the Chinese comment to use the new name and keep the mask value 8 exactly as it is. The StringBuilder becomes `builder` in every bean, and PreviewDataBeanCreator.newArray's `i` becomes `size`.

I am only renaming. I could switch toString to string concatenation, but that would risk small changes in the output format for no gain. Parameter names do not affect callers, so no call sites need edits. Existing tests should still pass unchanged. A useful test pins the exact toString strings, and checks that the constructor gives "" for the key when the flag value 8 is set and keeps the passed key when it is not.